The info screen and chat line wrapping still use the old GUI and text classes (GuiScreen, TextContent, StringTextComponent, TextFormatting). So an info screen cannot be opened over the current Screen type or be given the shared TextComponent, and chat wrapping produces a different text type from the rest of the client. Both should work with the shared Screen and TextComponent types and behave as they do now, with tests that pin that behaviour.

InfoScreen extends GuiScreen, takes a TextContent and a GuiScreen parent, and builds a GuiButton. Its init places the button at height / 2 + textHeight / 2 + fontHeight, where textHeight is the number of wrapped lines times the font height. When clicked, it calls displayGuiScreen(parent). TextWrapper.splitText builds StringTextComponent pieces and strips formatting through TextFormatting. It works as a queue: at a '\n' or at the width limit it splits the text and inserts the remainder at i + 1. I am moving both onto app.core.text.TextComponent, Screen, Button, TextColor and displayScreen. This is mostly a mechanical type swap. I keep the splitting logic as it is instead of rewriting it, so the line-breaking behaviour does not move.

Because the logic stays the same, the tests have to catch any change in behaviour. For chat, a long typed message should break at spaces into "<Player> one … eight" and "nine … thirteen", with no leading space on the second line, which is probably the lstrip path. A component holding "first\nsecond" should come out as two separate lines. For the info screen, I open it over an OptionsScreen and check that escape leaves it showing. The key handling there probably overrides the default, so I still need to confirm that. Forty repeats of "word " should wrap to two lines, and that puts the button at 480 / 2 + 2 * 9 / 2 + 9. Clicking the button must return to the same options instance.